In the friend list, a friend whose nickname is an empty string shows a blank name instead of their username. When a scrolled row is reused for a friend with no avatar, the previous friend's photo can still appear once it finishes loading. Both should show the right friend.

In the ContactItem.Friend branch, displayName is taken as nickname, falling back to username only when nickname is null. An empty nickname passes through, so the row label is blank. The generated avatar is seeded from that empty string too, and the click callback receives it as well. Treating an empty nickname as absent (ifEmpty to null) keeps the existing fallback chain intact. The "未知" placeholder is still used when both fields are null. The avatar branch has a second problem. When a recycled ContactVH was last bound with a Glide load that hasn't finished, the no-avatar path sets a generated bitmap directly. The pending request then completes and overwrites that bitmap.

Calling setImageBitmap alone can't cancel that request. So I'll clear the Glide target on the ImageView first, then set the generated bitmap. Other adapters and screens that fall back to a generated avatar probably have the same pattern and need the same clear. The same goes for the empty-nickname handling wherever nickname is used nullably. A test should bind a row to a friend with an avatar, rebind the same holder to one without, and let the main looper run a while. It should then assert that the drawable is still the generated one.